The meet screen fragment does not line up with the Android support Fragment API. Its lifecycle overrides and host lookups go through short, unclear names such as d, J, p and u. So it is unclear whether the activity-created hook and the teardown hook (which hands the remaining countdown back to the background service) are actually invoked. The class is also hard to read and maintain. The fragment should express the same behaviour through the standard Fragment methods, so the countdown hand-off, service stop/start and UI setup run at the right lifecycle points. The neighbouring fragments are being brought into line the same way.

Today this fragment overrides a method called d(Bundle) that only calls super, and another called J() that cancels pending countdown work while canMeetNow is false. J() then, guarded by u(), writes remainingMillis into prefs under "count_down_time" with commit() and starts MeetTaCountDownService. The service is started only when remainingMillis is positive, the service is not already running, and DisplayConfig.testMode is off. Everywhere the fragment needs its host, it calls p(): to build countDownIntent, stop or start the service, read SharedPreferences, load the Roboto-Light typeface, set up ActionBarPullToRefresh, look up string resources, show toasts, build the AlertDialog and call overridePendingTransition.

None of these names mean anything to a reader, and none match the support Fragment API. From the way each one is used, d is clearly onActivityCreated, J is the destroy callback, u is the "is this fragment attached" check, and p returns the hosting activity. If the real base class does not declare these short names, the @Override annotations fail to compile. If it does declare them under some other meaning, the teardown logic may never run when the fragment is destroyed, and the countdown would silently stop being handed to the service. Either way the fix is to name the real framework methods: onActivityCreated, onDestroy, isAdded and getActivity.

I am keeping the logic exactly as it is and changing only the names. It is tempting to cache the activity in a field, or to pass a Context into the helpers instead of calling getActivity() repeatedly. But that would change when the reference is captured and could hold the activity past its life. A straight mapping keeps the behaviour the same. It also matches what is happening in the sibling fragments (NoticeFragment, UserPhotosFragment, UserQaFragment). There, a, d, f, m and p become onCreate, onCreateView, onActivityCreated, setHasOptionsMenu, getArguments and getActivity, and the pull-to-refresh and card library types get their real names. @Nullable is already present on this file's onActivityCreated parameter, so no annotation import is needed here as it is in those files.

The edge cases are around getActivity() returning null. In onDestroy, every getActivity() call sits inside the isAdded() check, so the hand-off to the service still happens only while the fragment is attached, exactly as the u() check did. The other paths are unchanged in this respect and call getActivity() without a null check: initViews, loadMeetStatus, startMatchRequest, startQuickMatch, startNormalMatch, the profile-launch code and the click listeners. They could still fail if reached after detach, for example from a late handler message. That risk is the same as before, and a separate look at those paths is worthwhile. The countdown order also matters. initViews stops a running service before the fragment takes over the timer, and onDestroy restarts it only when it is not already running.

Beyond the fragments already mentioned, other classes probably call into this fragment through helpers or inner tasks (QuickMatchTask, NormalMatchTask, PointConfirmListener, the handler). Those still need a check to confirm they do not reference the old short names. The comment in initViews still mentions J() and would read better naming onDestroy.

A test should pin down the lifecycle contract. When the fragment is destroyed while attached, with remainingMillis above zero, the service not running and testMode off, "count_down_time" must hold that value and a start of MeetTaCountDownService must be requested. With remainingMillis at zero, with the service already running, or in test mode, nothing is started. On view setup, a running service must be stopped. A Robolectric-style fragment scenario driving the fragment to destroyed would catch any hook that is not actually overriding the framework method.